On the annual-inspection (年审) list, a network failure while loading a later page wrongly behaves like a failed first load. The whole list gets hidden behind the network-error message, even though the earlier rows are already on screen. Pulling for more again also seems to skip the page that never arrived. A failed later page should leave the list as it is, and the next load-more should fetch that same page again.

The claims list handler shows the pattern. On msg.what 1 it hides listView and sets nomsgTV to YingDaConfig.NET_ERROR_LOG only when page is 1; on a later page it steps page back and breaks. The page counter has probably already moved forward before the request, so after a failure the next load-more asks for the page after the missing one. The inspection list needs a look, but it probably handles failure the same way. The fix I mean to mirror is the one for the claims list: when page > 1, step page back and break without touching the list's visibility. The first-page failure still hides the list and shows the error, because there is nothing yet to keep. This is better than hiding and then re-showing the list, because it keeps the existing rows and makes a retry naturally request the right page.

The test has to pin down both halves. After logging in, I add ten copies of the first "limiteds" row with distinct ids and plates, so a second page exists. I wait until "车牌号：鲁B00009" shows and record the count. Then I point tuyun.server at an unreachable 127.0.0.1:1 and call onLoadMore. I wait for the loading view a.v to go GONE, restore the server, and assert the list is still VISIBLE. A second onLoadMore must then grow the list by exactly one row, which is probably the one left over after the first page. The finally block removes the ten seeded rows so other tests see the original store.